If the user closes the sonic dedusting screen while cleaning is running, the voice playback keeps going, or its player is never let go, after the screen is gone. Leaving the screen mid-clean should stop the audio and free the player, and a test should cover this.

Right now onDestroy in SonicDedustingActivity cancels countDownTimer and vibrator when they are non-null, then calls super. The mediaPlayer that plays the dust voice is never released there. So when the activity is torn down mid-clean, the player is left alive. I'll release mediaPlayer in onDestroy behind the same null check. Like the timer, the player is created only when cleaning starts, so destroying the activity before Start was pressed must still work. I'll update the existing comment to say this.

For the test, I purchase, build the activity through an ActivityController, and press startButton. I idle for a second so playback is under way, then press closeButton and call controller.destroy(). Through ShadowMediaPlayer I assert that the player's state is END. END is the state a released player ends up in, so the assertion checks that the player was really released and not just stopped or paused.